In the order-submission screen, the serialized goods list is held in a variable named just `s`. It is passed to both the can-use-activity lookup and the order submit call, and `submit` takes a parameter with the same bare name. Readers cannot tell what the string holds without tracing it back. The names should say that it is the goods JSON, and behaviour should not change.

At present the method that builds `goodsJsonBeans` serializes the list with Gson into a local called `s` and hands it to `apiService.getCanUseActivity(area, s, couponId)`. The `submit(String s)` method forwards its parameter straight to `apiService.submitOrder(s, addressId, declationId, activityId, couponId)`. Each time, the string is the JSON of the goods beans, and the one-letter name hides that. I am renaming both to `goodsJson`, so each API call reads as taking the goods payload. This is a pure rename: the Gson call, the argument order and the subscribers stay as they are.

The local is scoped to its method and the parameter to `submit`, so callers of `submit` need no edit; they pass positionally. I still need to check that no other `s` in those scopes gets caught by the rename. The same cleanup probably fits nearby screens: search-text locals in the filter activities become `content`, and a local declared inside a loop body holding an `OrderFilterBean` becomes `filterBean`. Nothing new needs a test. The existing behaviour of submitting an order and fetching usable activities should simply keep working.